The payment dispatchers, LaKaLaPayDispatcher among them, are full of casts that the compiler no longer needs. They clutter the code and raise warnings, and they make the types look looser than they are. Remove them across the dispatchers without changing any behaviour.

In LaKaLaPayDispatcher, getQrCodeData wraps JSONObject.parseObject(responseBody, Map.class) in a (Map) cast. That call already returns the requested type. The callback check also casts context.getMerchantParameters().get("key") to String before handing it to buildResSignStr. The merchant parameters are probably already typed as a String-to-String map, so that cast does nothing either. The same redundant casts appear throughout the other dispatchers. I could silence the warnings instead, but that would hide the clutter rather than remove it. Keeping the casts also suggests the values might not be strings.

Dropping the casts must not change anything at runtime. If "key" is missing, get still returns null, and null reaches buildResSignStr exactly as it did when cast. The sign comparison with equalsIgnoreCase and the URL built from username and jmpurl stay as they are. Tests should pin down that the QR-code URL and the locally computed callback sign come out identical for fixed inputs. The remaining dispatchers, and whatever helper return types this relies on, still need a look.